The egg lottery dialog's tests only cover paying for a silver egg draw. Nothing checks the winners' banner, which lists recent wins fetched from the server and should show each one in turn, each for as long as its animation lasts. Under the test host, animations finish at once and a chain of them can keep the main looper busy, so the banner's real behaviour is never exercised. I want a test showing that, given two earlier wins, the banner shows the first, then moves to the second, and that a draw can still be taken while it runs.

Today the one test logs in, waits for the cached login user, builds a FragmentActivity, shows QuaviVioDialog.newInstance(42), waits for the coins text to end in " 500", clicks one_times_button and waits for " 460" before checking the single recorded draw. None of this touches the banner fed by /user/giftPurse/egg/screen. A second test needs the same setup, so I'll pull the login, activity build and dialog show into a helper that returns the controller and dialog as a pair. The existing test then starts from that helper, and its checks stay as they are.

The hard part is time. Robolectric's choreographer normally runs every requested frame at once and moves the clock forward by itself. An animation therefore ends immediately, and a banner that starts the next win's animation when the last one ends keeps asking for frames, so the looper may never go idle. The launcher host has the same problem, and it now pauses the choreographer and lets the clock pass a frame at a time. I'll match that by calling ShadowChoreographer.setPaused(true) at the start of the new test, so frames arrive only as the clock passes. I don't want to change the banner code to suit the test, because the chained animation is what the phone actually does.

For data, I'll answer the screen endpoint with two wins, Omar with the Rose at giftPrice 10 and Lina with the Ring at giftPrice 50. The banner's coin_num_text_view should read "10" first. I'll wait for that, then step the main looper in 100 ms slices fifty times. That is 5 s, a little over the 4.5 s each win's animation takes, and it comes in small steps so the frames in between are delivered. After that I expect "50". Jumping the clock in one large idleFor would risk skipping frames, which is the same reason the launcher's settle now moves 16 ms at a time.

There are a few edge cases. setPaused is global state on the shadow, so it should not leak into aSilverEggDrawIsPaidFromTheCoinsShown. I probably rely on Robolectric resetting shadows between tests, but that still needs a look. I also need to check that the until helper still makes progress while the choreographer is paused. If it only idles the looper without moving the clock, waiting for "10" may depend on the first frame arriving anyway. The banner's own stop and cleanup on destroy also matter, since the controller is torn down while an animation may still be running.

The test should pin down the order of wins, first "10" then "50" after about one animation's length. It should also check that, with the banner still cycling, clicking one_times_button still sends exactly one draw request. That last check guards against the animation chain starving the click's work on the main looper. I'll also widen the class comment to mention the banner.